The way `MaterialMeta` objects are built has changed elsewhere in the project. The old nested builder and its `with…` setters are gone. Because of that, the web view tracking code no longer compiles.

The tracker needs to be brought in line with the current `MaterialMeta` builder API. Every event it reports must keep carrying exactly the same values in exactly the same fields as before. Those events are page stay, page visible, touch, move/scroll and title.

This matters because the ad analytics pipeline reads these fields. Any silent change in which value lands where would corrupt reporting.

Right now the tracker builds a `MaterialMeta` in five places, all through `new MaterialMeta.Builder()` with `with`-prefixed setters. They feed `PlayableEventLogger.reportPageStay`, `reportPageVisible` and `reportTitle`, the touch report path, and a handler message with `what = 100`.

The field choices are unusual. The page stay duration (`now - base`) goes into `bidPrice`, and the scroll depth goes into `scaleFactor`. Touch coordinates go into `volume` and `duration`, and the touch duration into `aspectRatio`. The move event uses `height`, `opacity`, `width` and `startOffset`. Those slots are effectively a wire contract with whatever reads them downstream. So this update is purely mechanical: the same values must reach the same fields, with nothing "tidied up" along the way.

The cause is that `MaterialMeta` now exposes a builder named `MaterialMetaBuilder` whose setters are named after the fields themselves. This is probably the generated-builder convention. I could add a small shim class called `Builder` that forwards `withX` calls to the new setters. That would keep this file untouched, but it leaves two parallel APIs that can drift apart. Updating the call sites directly is cleaner. The same rename probably has to be applied at other construction sites across the project, so I still need a project-wide search for `MaterialMeta.Builder` and `.with` calls on it.

For edge cases, I need to check the parameter types of the new setters against what the tracker passes. `bidPrice` and `maxValue` receive a `long` difference of `elapsedRealtime` values. `count`, `sourceId` and the touch values receive ints or floats. If the new builder declares different types, an implicit widening could compile fine but change the value's representation. A mismatch that needs a cast should be noticed, not papered over. The nullable lookups stay as they are: scroll depth defaults to `0f`, and a missing visible-start time defaults to `now`. The title path still reports `this.url` as the url and the decoded parameter as the title, which is easy to mix up because both come from a variable named `url`.

For tests, I would capture the `MaterialMeta` passed to the logger, or placed on the `Message`, for each of the five paths. Each capture should be checked field by field: url, count, the timing value in `bidPrice` or `maxValue`, scroll depth in `scaleFactor`, and the touch values in their respective slots. That pins down that the builder swap preserved the mapping exactly. The title case should also assert that the decoded title differs from the reported url.